The ad code identifies ad sizes and ad networks only by bare integers. Calls ask for the ad type with 0 or 3, results are compared against -1, 1, 2 and 3, and the same 3 means "big native slot" in one place and "Facebook" in another. Someone reading the scores, feeds, news, videos and team-board code cannot tell what a given number stands for without tracing it back, and a mistyped number would go unnoticed. I want every ad size request and ad type check to read by meaning, with exactly the same behaviour as today.

Today MainActivity asks `getAdType(0)` whenever it builds the scores feed. That happens in the two `saveMoreVaryingInfo` calls and in the three `showMatchesById` / `showMatchesByIdObservable` calls. For the team board it asks `getAdType(3)`. The news and videos mementos get a boolean built from `adType != -1`. The other screens follow the same pattern. `ScoresFragment` and `FeedsFragment` pass 0, while `BoardActivity` and `TeamBoardFragment` pass 3. The returned value is then tested against 1 and 3 to decide on the Mintegral path, against 2 for Normetec, and against -1 for "no ads".

The root problem is that two unrelated number spaces share the same literals. The argument to `getAdType` is a slot size: 0 for the small native slot, 3 for the big board slot. The return value is a network: -1 none, 1 Mobvista/Mintegral, 2 Normetec, 3 Facebook. An expression like `getAdType(3)!=-1` packs both meanings into one line. The existing comments ("adType -1 means none", "Only types 1 and 3 use Mintegral") are there only because the code cannot explain itself.

I'll put named constants in `Constants` and use them at every site. The sizes become `ADSIZE_NATIVE_S` and `ADSIZE_NATIVE_B`, and the types become `ADTYPE_NONE`, `ADTYPE_MOBVISTA`, `ADTYPE_NORMETEC` and `ADTYPE_FB`. I considered an enum, but `TeamBoardFragment` switches on the int `adType`, and the value also flows through `AdState.getAdType()`, `boardAdapter.setNativeAdAndAdType` and the `saveMoreVaryingInfo` and `showMatchesById` calls as a plain int. An enum would ripple through all of those and change their signatures. The `switch` case labels need compile-time constants, so these must be `static final int` fields, not values computed at runtime.

The main risk is a wrong mapping, because these constants must equal the literals they replace. That means `ADSIZE_NATIVE_S` is 0 and `ADSIZE_NATIVE_B` is 3. On the type side, `ADTYPE_NONE` is -1, `ADTYPE_MOBVISTA` is 1, `ADTYPE_NORMETEC` is 2 and `ADTYPE_FB` is 3. The fallback in `FeedsFragment`, which sets `adType = 1` when there is no activity, must become the Mobvista constant, not "none". `ADSIZE_NATIVE_B` and `ADTYPE_FB` share the value 3 but must stay distinct names. One site in `TeamBoardFragment` calls `getAdType(interval)` with a variable rather than a literal. I'll leave that call alone, but it probably deserves a separate look at what `interval` holds.

Across the project, every `getAdType` call and every comparison of an ad type against a bare number should be switched in one pass. Otherwise some sites will read by name and others by number. In MainActivity that covers the scores feed paths, the news and video memento creation for page 0 and pages 1–3, and the team-board memento. `BoardActivity`, `FeedsFragment`, `TeamBoardFragment` and `ScoresFragment` get the same treatment. Some comments still mention raw values, such as "adType -1 means none" and "3 for Facebook, 1 for Mintegral". They remain true, but they could now point at the names. `FeedsFragment` still has a `case 3:` whose switch subject is not clear to me. It may not be an ad type at all, so I'll leave it unless I confirm what it switches on.

Because behaviour must not change, a useful test pins the constant values to the old literals. Beyond that, a check per consumer would confirm the boolean passed into `NvMemento` and `PostsAndCommentsMemento`: true for types 1–3 and false for -1. A last check would confirm that the Mintegral branch is taken for both Mobvista and FB and skipped for Normetec and none.